The event sink base class still depends on unclear names for the shared JSON serializer accessor and for the session and conversion payload types. Those names are being replaced across the project with descriptive ones. Without a matching update, this class no longer lines up with the interface it implements. The base class should use the renamed types and serializer accessor so that it compiles against the updated interface and the list-sending methods are readable.

BaseEventSink implements EventSink. Each list-sending method, sendAttributionList, sendConversionList, sendEventList and sendSessionList, serializes its list with the shared serializer from LormeNo_2.VK4fLJJ_origami(). It then passes the JSON to dispatch with a callback name. The element types are vallaLin_2, com.appsflyer.ITZkAFn_origami_2 and RpKv3E5_origami_2, and these names say nothing about what the lists hold. The EventSink interface now declares sendConversionList over com.appsflyer.OrderData and sendSessionList over SubscriptionData. This class must match those signatures, or its @Override annotations will fail to compile.

The fix is a rename only. I update the imports and swap in SdkBootstrap.getGsonInstance() as the serializer accessor. I change the two parameter types to OrderData and SubscriptionData. vallaLin_2 stays as it is for the attribution and event lists, and so do the obscured callback-name strings passed to dispatch. Serialization and dispatch behavior stay the same, so the JSON should come out identical as long as the renamed accessor returns the same Gson instance.

Other code has to move in step. Cocos2dxBridge must extend BaseEventSink and override dispatch. K0Gmee1_origami_2 must implement EventSink under the new method names. Any remaining callers that build OrderData or SubscriptionData lists, or still use the old accessor, need a look. A test should confirm that each send method produces the same JSON from the serializer and calls dispatch with it. It should also check that a subclass overriding dispatch receives that payload.